The base activity asks each screen for its content through an abstract hook named get2. The name says nothing about what it returns: a layout resource id or a fragment. It should carry a descriptive name, so that subclasses and readers of BaseActivity understand the contract without tracing the code.

Today BaseActivity inflates activity_base and sets up the toolbar. It then calls get2() and checks the result. An Integer is treated as a layout id: fragmentMode becomes false and the value goes to setContent. Anything else is treated as a fragment. The hook's only job is to supply the screen's content, so I want to rename it getContent. That matches the setContent call it feeds and the content_frame it fills. A plain rename keeps the Object return type and the Integer-versus-fragment dispatch, so behaviour does not change.

The rename is breaking for every subclass. Each override has to move at the same time: MainActivity, CartActivity, StartActivity, and the rest. Some, such as StartActivity and ShopdetailActivity, override without @Override, so the compiler will not flag them if they are missed. They would just stop satisfying the abstract method and fail to compile as non-abstract classes, which is still caught. A few overrides return raw integer literals instead of R.layout references. Those need a look but keep working the same way. I also update the class Javadoc and the inline comment. A build plus launching a layout-based screen and a fragment-based screen is enough to pin the behaviour down.